The sign-up screen still refers to the dismiss-dialog listeners through singleton instance holders and to the old name of the login email extra key. Those shared pieces are being simplified across the app, and this screen has to follow so it compiles and behaves as before.

Today SignUpActivity reaches the no-op dismiss listeners through DismissAlertListener.instance and DismissDialogListener.instance. The network-error dialog uses the first. The default argument of showErrorDialog uses the second. onNewIntent checks for an email extra using LoginActivity.emailExtraKey. The shared code is moving to plain Kotlin object listeners and a shorter key name, emailKey, so these call sites have to follow. The listeners carry no state, so passing the objects directly as DialogInterface.OnClickListener keeps the dialogs working the same way. A wrapper accessor would add nothing.

The Facebook no-email dialog action also gets its own listener class. It takes the activity, dismisses the dialog, clears showFacebookOption and re-renders with Anvil. The activity probably also needs to expose signUpViewModel for that. One oddity needs a look: onNewIntent tests for LoginActivity.emailKey but reads EXTRA_EMAIL. If those keys differ, the email is never picked up. A test should check that an incoming intent carrying the email fills signUpViewModel.email, and that the error dialogs still dismiss.